The trace-route code calls utility classes through short, opaque names such as `h_2` and `N_2`. Nobody can tell from the code what these do. The same helpers are being renamed across the project, so these call sites need to use readable names for getting the application context and for posting hop results to the UI thread. Trace behaviour must not change.

In the TTL loop, `TraceRouter` takes the application object from `h_2.o()` so it can ask for the connectivity service and stop when there is no connected active network. After each hop it hands a `RouteInfoDispatch(5, this, traceInfo)` to `N_2.a`. It skips that hand-off only when the hop is the target and `currentTtl` is still below `maxTtl`. Judging from its use, `N_2.a` probably posts a runnable to the main thread, and `h_2.o()` returns the Application.

The other call sites are moving to `UtilsBridge.getApp()` and `ThreadUtils.runOnUiThread`, so I switch the imports and the two calls here to those names. I keep each call a plain one-for-one replacement. Adding a wrapper or changing the skip condition would mix behaviour changes into a rename. I still need to check that `runOnUiThread` really matches what `N_2.a` did, since an immediate run instead of a post could change ordering if this code ever runs on the main thread. A test should pin down two things. Each hop that is kept is delivered to the listener on the main thread in TTL order. The loop stops once the network is disconnected.